The comment list in the talk/discussion screen misbehaves in several ways. Deleting a comment or reply can remove the wrong entry if positions shifted between the click and the server's success callback. An "@" typed inside plain comment text breaks the friend-mention links: links get attached to the wrong names, or the whole comment falls back to raw JSON. When that fallback happens, the text may not show at all. Recycled reply rows can keep a stale "reply to" word or target name from a previous row. The wanted outcome is that deletes remove exactly what was clicked, mentions link correctly, and reply rows always show accurate labels.

Both delete handlers capture a position when the row is bound. The group handler calls `commentBeanList.remove(groupPosition)`. The child handler calls `getComments().remove(childPosition)`. Both run inside the `onsuccess` callback of `delComment`, which finishes after a network round trip. The old comments claim `notifyDataSetChanged` keeps these positions correct. That only holds if nothing changes the list between the click and the callback. If two deletes are in flight, or the list refreshes in the meantime, the stored index points at a different comment or past the end. I'll take the bean itself at click time, `commentBeanList.get(groupPosition)` for groups and the reply list plus `childDataBean` for children, and remove by object. A removal then hits the clicked item or nothing. `hasStableIds()` returns true today. The ids are probably position-based, so once rows are removed they are not stable. I'll return false so the list doesn't reuse views under wrong ids. How `getGroupId`/`getChildId` compute ids still needs a look.

The mention rendering joins "text" and "friend" parts into one string. It then scans for every "@" character and maps the n-th "@" to `textBean.get(n)`. The comment in the code admits the weakness: an "@" inside a text part shifts the mapping or runs past `textBean`. The resulting exception drops the row into the raw-contents fallback. Escaping or stripping "@" from text parts would change what the user wrote. The cleaner fix is to record `allText.length()` just before appending each friend part. The scan then links only where `i` equals the next recorded start, guarded by `flag < friendStarts.size()`. An "@" in plain text stays plain, and a friend part whose text doesn't start with "@" still gets linked at the right offset. The rest of the span loop stays as it is. It still uses `finalFlag` to index `textBean`, and the counts now line up by construction.

In the catch branch, the content text is set to the raw contents, but its visibility isn't touched. The try path probably hides `tv_content` in some cases, such as empty text. A recycled holder could then show the fallback text in a hidden view. I'll set it to VISIBLE there.

In child rows, the "无名:" branch leaves `reply_item_user_ed` and `huifu` as they were. When there is a nickname but no response target, `huifu` is blanked. Nothing ever restores it when a later bind has a target. With view recycling, a row can lose its linking word permanently or show another row's target name. I'll capture the layout's original `huifu` text in the holder constructor as `huifuText`. I'll restore it when `responseNickName` is present and clear both fields in the no-nickname branch. Capturing it from the inflated view avoids hard-coding the word and keeps whatever the layout defines.

One edge case: `replies.remove(childDataBean)` relies on `equals`. If the bean doesn't override it, that is identity, which is what I want. If it does override it with a field comparison, a duplicate reply could be removed instead. That's worth checking. Removing an object that is already gone is a harmless no-op, unlike an index that throws.

Tests should cover several cases. Two rapid deletes at different positions must remove exactly the two clicked comments. A comment whose text part contains "@" must render with friend links on the friend names only and no fallback. The fallback path must leave content visible. A reply row rebound from "no target" to "has target" must show the linking word again, and a no-nickname row must show empty target fields.